UserBidsTask still reaches the users table and the rating-deal results through AppContract, and it triggers profile syncs through AppSyncAdapter. The rest of the API tasks are moving to DataContract and YopSyncAdapter. This task should use those same references so the whole set stays consistent. Its behaviour has to stay as it is: when the profile sync runs, and when earlier bid results are cleared.

UserBidsTask reads the saved user id from AppPreferences.getSavedVersion. It queries the username from AppContract.Users and asks AppSyncAdapter for a profile sync in two cases: the id is -1, or the cursor comes back with no rows. The bid request goes ahead either way. When lastResultId is exactly -1, it deletes the rows in AppContract.RatingDealResult whose key matches statusFilter. The sibling tasks SetIdentificationNumberTask, FollowTask, BlockUserTask and SendAddressTask are moving to DataContract and YopSyncAdapter. Leaving this task on the old names would split callers across two contract classes, and it probably would not compile once those classes are gone.

I am swapping only the references and leaving the conditions as they are. The sync still fires on -1 or an empty cursor, a null cursor with a saved id still skips it, and only -1 clears rows. The other tasks are also changing doInBackground to return Integer, so this task's override probably needs a look too. A test should check that the sync is requested for a missing user and that the delete runs only on -1.